There are small clutter problems in several utility classes. In the encoding conversion there is a flag that is never used, a temporary variable that gets reassigned, and a redundant return at the end of a catch block. These make the code harder to read and trigger compiler or IDE warnings. The cleanup must not change behaviour.

The conversion method in EncodingOperations reads every line into a LinkedList before writing. It has to, because opening the FileOutputStream truncates the file. The loop reads into tmp, overwrites tmp with the result of convertEncoding(tmp, "UTF-8", "ISO-8859-1"), and then adds it to the cache. A boolean seenFirstLine is declared and set to false but never read. I am removing it. I am also renaming tmp to line and passing the converted value straight to cache.add, so the variable holds only what was read. The catch for IOException prints a message and ends with return. That return is the last statement in the method, so removing it has no effect.

The same cleanup runs through other classes: one-use temporaries returned straight away, and valueOf(...).xxxValue() replaced by parseInt and parseDouble. Both parse the same text, so they behave the same. The existing tests should pass unchanged. It would still be worth pinning down that a multi-line file converts line by line with order kept, and that an IOException still only prints "CONVERSION FAILED".